The screen-record service builds its foreground notification through an unclear in-project helper class. The code sets that helper's public fields and edits its inner Notification object directly. This is hard to follow and easy to break. I want the notification built with the standard AndroidX builder API instead. It should keep the same channel, tap action (opening MainActivity), icons, text ("直播人脸追踪中"), timestamp and low priority, so users see no difference while the code becomes maintainable.

Right now onStartCommand creates a PanoramicCallback for the "notification_id" channel and assigns its contentIntent and largeIcon fields. It then reaches into builder.notification to set icon and when directly. It passes the content text through PanoramicCallback.limitCharSequenceLength and sets priority to -1. Part of the state lives on the builder and part on the notification under construction, so the order of these steps matters and is not obvious. I'll switch to NotificationCompat.Builder with the same channel ID. Each value moves to its setter: setContentIntent with the same FLAG_IMMUTABLE PendingIntent, setLargeIcon, setSmallIcon for the old n.icon, setContentText, setWhen and setPriority(-1). The other route the code suggests is to keep editing the Notification fields in place, but that bypasses the builder and is what makes this hard to read. I'm dropping the explicit length limit because the compat builder probably truncates long text on its own.

The channel-creation code that follows stays as it is, and the channel ID must still match the builder's. The later code that turns the builder into a Notification and calls startForeground still needs a look, because it must now call build() on the compat builder. I also need to confirm that androidx.core is a dependency and whether PanoramicCallback has other users before removing it. A test should check that the posted notification uses channel "notification_id", has the launcher small icon, the expected text, low priority, and a content intent that opens MainActivity.